On the order details screen, the cancel-order button's pinned-state flag is still mapped into an internal event type, while the screen's other data results now use the Result group with Resource payloads. This mapper should produce the result event the reducer actually handles, so the move/pinned button config still reaches the screen.

Today CancelOrderButtonPinnedStateMapper takes a Resource<Boolean> and wraps it, unread, in OrderDetailsEvent.Internal.CancelOrderButtonPinnedStateFetched. The event hierarchy is being reshaped so that loaded data arrives as Result events. OnMoveButtonConfigReached now holds a Resource<Boolean> named movedStateConfig instead of a ResultState. The sibling mappers for email, pre-permission, rating, credit limit and edit time interval are moving to their Result counterparts as well, though all but pre-permission also change their input type. Once the Internal variant is gone, this mapper would no longer compile, or it would emit an event nothing handles.

The input type stays Resource<Boolean>, so I only retarget the return type and the constructor to OrderDetailsEvent.Result.OnMoveButtonConfigReached and keep passing the value through untouched. I don't add any mapping or defaulting, in line with the "without reading the flag" doc comment. I still need to check that the flow feeding this mapper and any exhaustive `when` over the events are updated. A test should map loading, success(true/false) and error resources and assert that each comes out equal inside OnMoveButtonConfigReached.